When a new note is created from inside a user folder, such as "Trips", the editor's folder label does not show that folder's name. It shows the generic label that is used for system folders. Notes that already exist and live in a user folder show their folder name correctly. A new note should behave the same way: opened from a folder, it should show that folder's name in the header. Without this, users cannot tell which folder the new note will be saved into.

Right now `showNote` takes an `isNew` flag. When the flag is true, it calls `folderMoveController.updateTitle(null, folderId)` directly, the same as for a system folder, and never queries the folder name. Three places pass this flag. The create path passes true. The load path passes false. The restore path passes `note.getId() == -1`. So a fresh note whose `note.getNotesFolderId()` points at a user folder still ends up with the system-folder title. `showNote` already works out `folderId` from the note, or uses 3 when it is in the recycle bin. The real test for whether a name lookup is needed is `NoteUtil.isSystemFolder(folderId)`. Newness has nothing to do with it.

I could keep the flag and also check the folder id whenever `isNew` is true. That would only restate the system-folder check. It is simpler to drop the parameter and let the folder id decide everything. Then the create, load and restore paths all go through the same logic. New notes in a system folder still get `updateTitle(null, folderId)`. New notes in a user folder go through `getFolderLoader().queryFolderName` with its callback. One thing I still need to confirm is that `wearTemplate()` really sets the note's folder id from the current folder before `showNote` runs. If it leaves the id at a default, the fix would have no effect. Probably it does set it, since it runs first.

For the test, the folder-move controller test can save "Trips" as the current folder with `NoteUtil.saveCurrentFolder`. It then opens the editor with id -1 and waits for the label to read "Trips". The wait is needed because the name query runs asynchronously.